The taste profile adapter loads the saved logo through an unclear Picasso call, `n_2.d().h(...)`. Its profile image click goes through an unrelated-looking `com.stripe.android.stripe3ds2.views.a_2` listener. That makes the adapter hard to read and maintain. The Picasso call should use the library's normal, readable API, and the click should go through a listener that clearly belongs to the feed's row-click handling. Image loading and click behaviour must stay as they are.

At the moment, TasteProfileAdapter2 reads "pref_key_logo" from CoreApplication's preferences. When that value is non-null, it builds a request with `com.squareup.picasso.n_2.d().h(string)`, then applies the profile transformation and `fit()`. In onCreateViewHolder, the profile image's click listener is a `com.stripe.android.stripe3ds2.views.a_2` that holds the adapter and the holder. Neither name tells a reader what happens. The same pattern shows up across the other feed adapters, which are being moved to `Picasso.get().load(...)` and a shared `RowClickListener` in app.feed.

So I'll write the request as `Picasso.get().load(string)`, typed as RequestCreator. The transformations and `fit()` stay in the same order, because the comment says that order matters. The profile image will get `new RowClickListener(this, tasteProfileViewHolder)`, and seeTasteProfile keeps its ClickHandler.

RowClickListener dispatches on the adapter type with instanceof. It therefore needs a branch for TasteProfileAdapter2 that does whatever the old listener did on a profile image tap. I still need to check that this branch exists and matches the old behaviour. A test should confirm that tapping the profile image still triggers that action, and that a null logo preference skips the load.